The animation class that slides a view along its parent has a boolean constructor argument whose name means the opposite of what it does. When the flag is true, the view actually moves out of the parent. This misleads anyone reading or calling the class. The flag should be named for what it really does, and the animation's behaviour must not change.

The field and constructor parameter are called `slideIn`, but the code treats true as the outgoing case. When the flag is true, the constructor installs an animation listener, probably to hide the view once it has left. In `applyTransformation`, true uses `x = interpolatedTime`. The position formula `startPosition - distance + distance*x` then runs from `startPosition - distance` up to `startPosition`. The comment's example has a parent 1000 high and a view 200 high, so the view moves from 800 to 1000, toward the parent's edge and out of sight. When the flag is false, `x = 1 - interpolatedTime` and the view moves back in. So the name is simply inverted.

I could keep the name and flip the logic, but then every caller would have to invert its argument, and any call I missed would quietly reverse. Renaming the field, the parameter, the checks and the comment to `slideOut` changes nothing at runtime. Callers pass the flag positionally, so they still compile and behave the same. Their surrounding names or comments still need a look. A test should confirm that true still moves the view from `startPosition - distance` to `startPosition` and attaches the listener, and that false reverses the motion with no listener.